In the NoSQL delete and load data handlers, the private helper that turns the incoming changes into changelog entries is named as if it works on CSV. The NoSQL path is about JSON documents, so the name misleads readers. Rename it in both handlers so the name matches the data it handles.

In NoSQLDBDeleteDataHandler, process reloads the master changelog context, then calls buildChangeLogByCSV with the list of DeleteDocumentInfo, then writes the database changelog. The helper runs buildDeleteDataToChangeLog on each entry when the list is non-null and non-empty. Nothing in that body parses or emits CSV, and these handlers work with NoSQL documents, so the name probably came from a relational handler and no longer fits. NoSQLDBLoadDataHandler has the same misnamed helper over DMLDataChangeSet and calls buildLoadDataToChangeLog for each change set, so I'll rename both together to keep them consistent.

This is a pure rename to buildChangeLogByJson. The null/empty guard, the per-item callback, and the reload-then-write order in process all stay as they are. The method is private, so only the call in process needs updating, and no interface or caller changes. Existing tests should pass unchanged. If any test reaches the old name through reflection, it probably needs a look.